The manifest parser in DispatchCallable still builds its release record and hash check from the old types. The rest of the update flow is moving to the shared Kotlin release and pattern definitions: state, download, verification and progress. So a parsed manifest has to produce exactly what the download and verification steps consume. Until then the pieces do not fit together.

Right now DispatchCallable reads the manifest JSON and keeps ManifestRules.HASH_PATTERN in a local typed as TextPattern. After checking the schema, URIs, hash, size, certificate set, minSdk and notes URI, it returns an UpdateInfo. ManifestRules now declares HASH_PATTERN as a kotlin.text.Regex, so the TextPattern local no longer type-checks. The release record that UpdateState, DownloadCoroutine, ProgressListener and UpdateVerifier pass around is DownloadRequest, so a parsed manifest has to be one of those.

I am not adding an adapter between the two records. I'll import kotlin.text.Regex, retype the local, and construct a DownloadRequest with the same eight arguments in the same order. Its fields line up with the old constructor: versionCode, version name, apk URI, sha256, size, cert set, minSdk and nullable notes URI. Hash matching probably needs a look to confirm it uses a whole-string match, as UpdateVerifier does with matches. Other callers of UpdateInfo still need checking. A test should pin down that a valid schema-1 manifest yields a DownloadRequest with every field carried over. It should also check that a malformed hash still ends in invalid_manifest.